The client connection setup configures keep-alive through a setter name that is overloaded for both the on/off flag and the numeric timing value. This is easy to misread and error-prone. The numeric keep-alive timing should get its own clearly named setter, and the server's accepted connections should keep working with it.

Right now, when ServerConnections prepares a clientConnection, it calls setKeepAlive three times. The first call passes the boolean from isKeepAlive(). The other two pass numbers from getKeepAliveTime() and getKeepAliveInterval(). Only the argument type decides which overload runs, so a reader cannot tell at a glance which calls toggle keep-alive and which set timing. A mistyped argument would also silently pick the wrong overload. I am giving the numeric setter on the connection class its own name, setKeepAliveTime, and leaving setKeepAlive for the flag alone. Once the int overload is gone, every numeric call site has to move to the new name or it stops compiling.

The same renaming catches the call that passes getKeepAliveInterval(). After the rename it feeds the interval into the same time setter, two calls after the real time was set. That means it overwrites the value from getKeepAliveTime(). I still need to check whether the connection class has a separate interval setter this should use. A test should check that an accepted connection ends up with the configured keep-alive flag, time and interval, and not with one value overwriting another.